The referral link chart's y-axis can show fractional tick labels, for example 0.5 or 1.25, even though the bars are whole counts such as clicks. The axis should top out at a value that keeps every tick a whole number, including for empty data or all-zero data.

The chart plots integer counts, but probably lets the library choose the axis maximum from the data. With evenly spaced ticks, a maximum like 3 or 5 produces fractional labels. I plan to fix the axis top at a multiple of the tick count. I'm assuming four intervals, which gives a factor of 4f: any multiple of 4 then divides into whole-number ticks. I'll add a List<BarEntry> extension, maxYForIntValues, that takes the largest y, rounds it up to the next multiple of 4 unless it is already one, and falls back to 4 when the list is empty or the result would be 0. Otherwise an empty or all-zero series would collapse the axis.

I prefer rounding the maximum over a granularity setting, because granularity alone doesn't guarantee evenly spaced integer labels across the full range. The presenter, or whatever configures the axis, still has to apply this value as the axis maximum, and the label count there needs to match the factor. I still need to check that call site. Tests should cover an empty list → 4, all zeros → 4, 4 → 4, 5 → 8, 1 → 4, and a fractional value like 3.5 → 4.